The ArticleReferenceQuery variables adapter still writes through placeholder writer and context types, not the Apollo API's JSON writer and custom scalar adapters. Its serializeVariables signature should use the real Apollo types so it fits the other migrated adapters and callers.

Right now serializeVariables in ArticleReferenceQuery_VariablesAdapter takes a ValueWriter and a ResponseContext from the unnamed package. The response adapters and the other variables adapters are moving to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. So this file would be the odd one out. Any caller handing it Apollo's writer and scalar adapters would probably no longer type-check. Changing only the imports and the parameter types, while keeping the names and the boolean flag, is the smallest fix. The body keeps working unchanged, as long as JsonWriter offers the same name and value calls it uses.

The getClass null guards stay, so null arguments still fail early. Adapters still comes from the unnamed package. I should check that its string and list adapters accept JsonWriter and CustomScalarAdapters, and find any remaining callers of the old signature. A test should serialize a query with several eids. It should confirm that the "eids" key matches the query's variable name and that the value comes out as a list of strings.